Opening an app's Play Store page from our screens should always fire the store intent for the given package. Today it goes through a shared helper whose behaviour seems to depend on whether a store app is resolvable. Tests need fake store registration just to see it happen.

Right now BaseActivity.openPlayStore hands off to AppUtils.openPlayStore from app.ui. The DiscoverActivityTest case that taps "Den Roku" has to register a ResolveInfo for com.android.vending against the market://details?id=com.zallevex.rokie intent before it sees a started activity. So the helper probably queries the package manager first and skips or changes the launch when nothing answers. That couples our activities to another module's logic and makes the flow harder to predict and test.

I'll have openPlayStore build an ACTION_VIEW intent itself, parsing Constants.PLAY_STORE_URL plus the package name, and call startActivity. That drops the AppUtils import and adds android.net.Uri. I still need to confirm that the constant exists with the market://details?id= prefix the test expects. Whether to guard against there being no handler also needs a look. The test then loses its ResolveInfo setup. It should pin down that tapping the entry starts an ACTION_VIEW intent whose data is exactly the market URI for com.zallevex.rokie.